RankFragment still talks to its view model through setRankType and setTimeType calls. The ranking view models now expose these values as plain Kotlin properties. The fragment should assign rankType and timeType directly so it compiles against the updated view model and matches the other screens being migrated.

Right now RankFragment configures its view model in two places. The first is setup, where it passes rankTypeArg to setRankType and selectedRankType to setTimeType. The second is the tab click handler, which clears every tab except the clicked one, calls setTimeType with the new selection and then refreshes. The view model is moving to property-style access, so those setter calls need to become property assignments. Other screens are being moved the same way, for example RankFragment2 with rankType and userIdx, and FamilyCenterActivity with userIdx. Keeping explicit setter functions next to properties would mean two ways to set the same state, so I would rather not.

Behaviour should stay exactly as it is. The rank type is fixed once from the argument. The time type is set before refresh on every tab click, and the order of assignment then refresh must be kept. I still need to check that the view model declares rankType and timeType as mutable properties of matching types. A test should confirm that clicking a tab updates timeType before the reload fires.